The create-vote view's helper classes have names that don't say what they do. NewOptionClickListener and ScrollToWheelTask don't describe their jobs well. Related listener names elsewhere are just as vague. I want clearer names so the vote and sharing code reads plainly. Behaviour must not change.

In the option-building code, each option view gets a NewOptionClickListener built from the parent view. That listener's job is adding an option row, and the name should say so. In the time-item handling, the code reads the wheelContainer's bottom and posts a ScrollToWheelTask to scrollView with that offset. The runnable only scrolls to the number it is given. Naming it after the wheel ties it to one caller. A name built around scrolling to an offset fits what it does and could serve other offsets later. This is a pure rename. I am not changing the throwaway getLocationOnScreen call or any other logic here.

The sharing view's generic clickListener field is used by the clipboard watcher to reset the paste button. It gets a more specific name in the same pass. The class declarations and every other place that uses these names probably live in other files, and they still need a look so that everything compiles together. No new test is needed. The existing checks should confirm that tapping the add row still adds an option, that picking a time still scrolls to the wheel, and that the paste/clear toggle still behaves as before.